Incrementing the send sequence counter for chip secure messaging drops leading zero bytes. A counter such as {0x00, 0x01} comes back as {0x02}, so the next MAC input is shorter than the protocol expects and MAC checks against the chip fail. The increment should keep the input's width: {0x00, 0x01} should become {0x00, 0x02}, while a counter that overflows may still grow, so {0xFF} becomes {0x01, 0x00}. This padding and counter class should also use the shared CryptoUtils interface now in the chip package, and stop depending on an unclear array-concatenation helper.

incrementValue reads the bytes as an unsigned big-endian number through a hex string and adds one with BigInteger. It then returns whatever toFixedLength produces. BigInteger carries no notion of width, so the leading zero bytes of the counter are lost, and the documented contract even says so. That is wrong for a send sequence counter. The SSC is concatenated with DO'87, DO'99 and the status words before padding and MAC computation in the secure channel, so a shortened counter gives a different block and the verification fails. I keep the BigInteger arithmetic and, after toFixedLength, left-pad the result with zero bytes up to value.length whenever it comes out shorter. When the result is the same length or longer, I return it unchanged. That keeps the carry case where {0xFF} grows to {0x01, 0x00}, and I update the comment to describe the width-preserving behaviour. Rewriting the increment as a manual byte-wise carry would also work, but padding after the existing path is the smaller change and leaves the overflow semantics alone.

In encodeLength, the 0x81 and 0x82 length prefixes are built with y.a.b.c.i.b, whose role is unclear from its name. It is used as a concatenation of a byte array with a byte or another array, so ArrayUtils.addAll from commons-lang3 expresses the same thing and matches the rest of the module, which is moving to ArrayUtils and Hex. The branch bounds and the exception above 65535 stay as they are. CryptoUtils now lives in the chip package, so the import follows it. Other references to the old package probably need the same update.

Tests should pin {0x00, 0x01} to {0x00, 0x02} and {0xFF} to {0x01, 0x00}. They should also check that a multi-byte counter with several leading zeros keeps its length. Length encoding at a few sizes in each branch should still give 0x81 or 0x82 followed by the expected bytes.